The room preflight catches HTTP failures and builds its error message using an unclearly named exception type, jf.n. It should instead work with the standard Retrofit HTTP exception, so HTTP failures during preflight are handled and classified consistently with the rest of the app.

Right now `RoomPreflight` wraps the preflight call in a `catch (e: jf.n)`. That block logs `preflight_http_err` with the code and elapsed time, then branches on `e.a`. `errorMessage` also takes a `jf.n` and passes it to `AppUtils.classifyJoinFailure`. That helper, along with `VoiceChatUtils.parseHttpException`/`extractErrorMessage` and many catch sites across the app, is moving to `retrofit2.HttpException` at the same time. So this file has to follow: the catch clause and the `errorMessage` parameter both change to `retrofit2.HttpException`. Otherwise the types stop matching `classifyJoinFailure`, and the preflight probably stops catching the exception it should.

I am only changing the type here, not the handling logic. The log line and the `when (e.a)` branch keep reading `e.a`. Some other call sites switch to `code()`, so I still need to check that `e.a` resolves and means the status code on the new type. A test should show that a Retrofit `HttpException` thrown by the preflight lands in this catch and gets the same code-based branching. It should also check that `errorMessage` maps CLOSED and GENERIC to the same "no longer available" text, and VIP_REQUIRED to its own string.